In the ItemActionResolver comments, one sentence has a subject–verb agreement slip ("neither gloves nor the gauntlets' effect are worn"). Another comment line runs past the line length the other files are being wrapped to. Fix both so the comments read correctly and match the project's formatting. Behaviour must not change.

The resolver's logic is fine. Only the comments need work. The gauntlets comment pairs "neither … nor" with "are". In a neither/nor phrase the verb agrees with the nearer subject, which is the singular "effect", so it should say "is worn". The comment above the final return of loadConveyor is a single long line. The same wrapping is going on in RuniteOreTask, MithrilOreTask, BankItemTask, BaseItemActionResolver and ProfitTracker, so I'll break it after "is" and put "needed." on a second comment line. I won't reword it.

The conditions stay exactly as they are: the isWearingGloves and hasGauntletsEffect check and the final loadConveyor return. Re-flowing the long line is better than shortening the text, because the text states precisely when that return is reached and a shorter version could lose that. There is nothing to test beyond making sure the build still compiles and the existing tests still pass, since no code paths change.